The card-code check at login names its two extracted segments `try1` and `try2`. Those names say nothing about what they hold. That makes the rule hard to read and review. The segments should have names that say what they are, and login behaviour must stay exactly the same.

Today, for card types "05" and "03", the check requires a code longer than 16 characters. It cuts out `substring(3, 8)` and `substring(8, 17)` and accepts the code only if each piece is non-blank and `toIntOrNull()` does not give 0. Shorter codes of those types are rejected, and every other type returns true. The logic reads fine, but `try1` and `try2` sound like retry attempts, not fixed positions in the code. Calling them `firstSegment` and `secondSegment` matches the existing comment, which already speaks of segments.

This is a pure rename, so the conditions, the substring bounds and the else branches stay untouched, and nothing outside this expression refers to these locals. A similar vague name, `de1`, in the order-date loading code gets the same treatment at the same time. Existing tests should still pass unchanged. If none exist, I'd add tests that pin the current results. They should check that an all-zero segment is rejected and that a 16-character code of type "05" or "03" is rejected. They should also check that a code of any other type is accepted.